Error logging in the search result callback, like elsewhere in the app, still goes through the old LogPrinter class. We want every callback and task to report failures through one shared logging library, with the same messages. That way log output is consistent and can be managed in one place.

When SearchResultCallback hits an exception while handling the search response, it shows the "没有搜索到相应结果" empty text and then logs the request URL plus the exception detail through LogPrinter.error. The same pattern appears across the other callbacks and timer tasks. Some call LogPrinter, while others call an unclear com.c.a.c_2.b helper. The aim is for all of them to go through com.orhanobut.logger.Logger. I am not wrapping LogPrinter or adding a facade. Calling Logger.e directly matches what the other handlers are switching to, and it keeps the call sites easy to search for.

In this file the change amounts to swapping the import and the single call. The message string stays identical: getUrl(), a newline, then CommonUtil.getExceptionDetail(e). The UI handling before it stays in place. Logger.e may read its argument as a format string, so a URL or stack trace that contains '%' could be misformatted. That still needs a look. The Logger library also needs to be on the build path and probably initialised somewhere at startup. A quick check should confirm that a malformed search response still shows the empty view and produces a Logger error entry.